The class that replays a deferred text-field call (it stores every argument and replays the call later when only a composer is supplied) is hard to read and maintain. Its fields, its constructor and its replay method use short, unclear type and helper names, so nobody can tell what a text value, a modifier, a text style or a composer actually is. The text-field layout and the layout-modifier helpers are being moved to the standard Compose types, and this class should match. Its replay behaviour must stay exactly the same.

Right now LayoutInvoker holds seventeen captured values and replays them through ku0.c from its f method. Most fields have unclear types: mg2 for the text value, ga1 for the modifier, ph2 for the style, pp2 for the visual transformation, sb1 for the interaction source, w72 for the brush, qq0 and ww0 for the IME options and keyboard actions, qy for the content lambda. The composer arrives as an Object and is cast to a00. The changed flags go through go1.u, with the low bit of $group set first and $lineNumber passed through as is. From the field names alone you cannot tell that this is the core text field call.

The need is readability and consistency. TextFieldLayout now uses TextFieldValue, TextStyle, VisualTransformation, Modifier and Density, and LayoutModifiers works on Modifier and chains with then. If LayoutInvoker keeps the old names, the same value has one type name in one class and another name here. I will give each field and constructor parameter its Compose type: TextFieldValue, Modifier, TextStyle, VisualTransformation, MutableInteractionSource, Brush, ImeOptions, KeyboardActions and ComposableLambda. The composer cast becomes Composer.

For the calls inside f I will go through named helpers and not call Compose internals directly. ComposeNames.updateChangedFlags replaces go1.u, and TextFieldShims.coreTextField replaces ku0.c. TextFieldLayout already goes through TextFieldShims for heightIn, so the same shim fits here. Calling the framework's own CoreTextField directly is tempting, but its parameter list and the order of the trailing composer and flag arguments have to line up with what ku0.c takes. A shim keeps that mapping in one place that I can check. I am leaving the two wk0 fields, the kl0 interface and the am2.a return value alone for now. Their Compose types are not settled, and renaming them here would be a guess.

The replay behaviour has to stay exactly as it is. $group is ORed with 1 before the flag update, and $lineNumber is not. The boolean $includeConstraints is still passed as 1 or 0 in the same slot. The argument order into the core call does not change, and f still returns am2.a while never reading changedArg. The constructor still takes includeConstraints as an int, and I am not touching how it becomes a boolean. The comments that mention go1.u and ku0.c now point to names the code no longer uses. They need rewording so they describe the flag update and the core call.

Elsewhere, every place that constructs LayoutInvoker has to pass values that match the new parameter types. Those places probably live next to the text-field composable, and they still need a look. The shims must declare coreTextField with the same argument order that ku0.c used, and updateChangedFlags must behave exactly like go1.u. If any shim just forwards to the old function, the class stays correct either way.

A test should pin down that f calls the core text field exactly once, with every captured argument in order. It should pass 1 or 0 for the includeConstraints flag, pass the group with its low bit set, and pass the lineNumber flag unchanged. It should also check that f returns am2.a regardless of changedArg. A compile check across the construction sites will catch any argument whose type no longer lines up.